Several view binding classes and a dialog look up view ids through containers named R.id_2, R.Id or R.ViewIds instead of the standard R.id class. This is inconsistent across the project and is probably why these lookups do not resolve against the generated resource ids. All view id references should use R.id, so the bindings and dialogs compile and bind their views as before.

The binding for the class-selection duration layout walks seven ids in a labelled missingId block: iv_default, lvContent, rlTitle, stateLayout, tvCancel, tvSure and tvTitle. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so that id is the one reported. Every one of these ids is read from R.id_2. It is unclear what that container is. Another binding uses R.Id, and a dialog uses R.ViewIds. The standard generated class is R.id, so I point each reference there. Aliasing or adding a forwarding class would keep three odd names alive. Renaming the references is the direct fix.

The order of lookups must stay exactly as it is, because it decides which id the exception names when a layout is broken. The declared types (ImageView, ListView, RelativeLayout, TextView) also stay the same, so a view of the wrong type still throws ClassCastException. tvCancel, tvSure and stateLayout are shared names across layouts. That is fine, since each lookup is confined to rootView. The same rename runs through the other bindings and RecallTestDialog, including its onClick id comparisons and vStick in setCancel. I still need to grep for any remaining R.id_2, R.Id or R.ViewIds uses. A test should inflate each layout, check that every field binds, and confirm that removing one view makes the exception name that view's id.